Effect buffs of kinds 6, 8, 9 and 10 still read the target's position as `X` and `Y`, but the other code now calls that position `posX` and `posY`. These effects need to follow their target the same way every other buff does, so the file builds and stays consistent.

In the draw path of `EffectBuf`, kinds 6, 8, 9 and 10 anchor their image on the target, 130 units above it. Kind 6 uses `drawRotate`, and the others use `drawScrewRotate` with different angle offsets. They get the position from `target.X` and `target.Y`. The rest of the code is moving to `posX`/`posY`: `Buf.Run` now copies `target.posX/posY`, `Npc` reads `mon.posX/posY`, and `Rune` reads `hero.posX/posY`. So this file's field accesses are probably now stale. The fix is to read `posX`/`posY` in the same spots and keep the casts to int for the screw-rotate calls. Another route would be to use the buff's own `posX/posY`, which the default branch already uses. I won't do that, because it would change the anchoring semantics. The default overlay branch stays as it is.

The target's type is probably shared with the classes above, but I still need to check what type `target` is. I also need to search the project for any other `.X`/`.Y` uses on units. A test should pin down that a kind-8 effect is drawn at the target's `posY - 130` and moves when the target moves.